Several login failures on the login screen leave the user with no feedback: the progress dialog closes and nothing happens. This covers a social login the server rejects, a network error during normal login, and an empty or unsuccessful server reply. Each case should tell the user that login failed or that the server could not be reached. Two smaller fixes are also wanted. Names built from several words should keep their spaces, and the email prompt should close once a valid address is entered.

In the social-login callback, the surname is built by joining `temp[1..]` with no separator, so "Van Der Berg" comes out as "VanDerBerg". I'll join the parts with a space and trim each step, so there is no leading space when the loop starts from an empty string. In the same callback, the failure branch ends after an empty catch and says nothing, so I'll show `loginFailed` there. The `NormalLoginResponse` `onFailure` only logs and dismisses the dialog. I'll add a `serverError` alert, matching what ForgotpasswordActivity now does on network failure. In the later response handler, the inner check has no else branch and neither does the outer one. I'll show `loginFailed` when the inner check fails and `serverError` when the outer one does. I'm leaving the existing `customeProgressDialog.dismiss()` after them unchanged.

In the forgot/email dialog, `SocialLogin()` runs while `dialogg_forgot` is still open. I'll dismiss it first, but only when the username is non-empty, so an empty entry keeps the dialog open. Tests should check that each failure path shows exactly one alert and that "A B C" gives the surname "B C".